The main menu scene is full of bare numbers: the 480×800 camera size, the 100-pixel strip kept free at the bottom for ads, and the half-second slide-in time. The same figures are repeated across the other scenes. Changing the screen size, the ad strip or the animation speed means hunting down every copy, and missing one gives a misaligned or out-of-sync menu. Each of these values should be defined once and shared by every scene, and the menu should look and animate exactly as it does now.

In `MainScene` the layout is built from literals. `centerY` is computed as `(800 - btnAddLikeMadeNormal.getHeight()) / 2f`. The logo is centred with `(480 - width) * 0.5f`. The balloon-solver button starts at y = 800. The number-breaker button and both toggles start just past x = 480. The sound and music toggles sit 100 pixels up from the bottom. In `onDisplay` every `MoveXModifier` and `MoveYModifier` uses a duration of 0.5f, and several start at 480 or 800. None of these numbers is tied to the real camera, so if the camera size changes, the menu is silently wrong.

The same literals appear in `StartGameScene`, `NumberScene` and `BaloonScene`. Those scenes use 480 and 800 for centring and off-screen starts, 0.5f for the media-control and back-button slides, and 5 as the alarm threshold. So the problem is duplication across the whole project, not a local slip. I'll make this scene read its width and height from `MainActivity.CAMERA_WIDTH` and `MainActivity.CAMERA_HEIGHT`. The ad gap and the slide duration will come from a shared `Constants` class as `AD_SPACE` and `POSITION_ANIM_DURATION`. The other scenes get the same treatment so the menus stay in step. I still need to check whether those camera fields already exist on `MainActivity` and are the ones the engine options use. If they aren't, this change would just create a second source of truth.

One alternative is to ask the camera for its size at runtime through the engine. That is more dynamic, but it pulls the engine into every position calculation and gives nothing here, because the camera is fixed. Another is a per-scene private constant, which would still leave four copies. A single static holder for layout and timing values is the simplest option and matches how these numbers are really used.

I'm deliberately leaving some numbers literal. The logo's landing y of 80, the toggles' landing x of 2, the `-150` off-screen start for `btnAddLikeMade`, and the 1-pixel gap between the music and sound toggles are specific to this scene's design. They are not global settings. The existing comments describe an 800-high camera and a toggle stack 100 pixels from the bottom. Those stay true only while the constants hold those values, and they may be worth rewording later.

Behaviour must not change. That depends on the new constants holding exactly 480, 800, 100 and 0.5f. The positions in the constructor and in `onDisplay` must keep matching each other, because `onDisplay` resets every sprite before re-registering its modifier. If one site used the constant and the other kept a literal, the slide would jump on the first frame. So I'll replace every occurrence in both places together. I also need to check that nothing else, such as the `xOffset` calculation above or the scenes not yet covered, still uses the bare numbers.

A useful test builds the scene and checks the resulting positions against the old formulas. `centerY` should equal `(800 - buttonHeight) / 2`. `soundY` should be `800 - soundHeight - 100`. `musicY` should sit one pixel above the sound toggle. The logo's x should be centred on 480. After `onDisplay`, each modifier should run for 0.5 seconds and end at the same targets as before: y = 80 for the logo, x = 2 for the toggles, and the third slot in the row for the number breaker. A second check that changes the constants and confirms everything follows would show that no stray literal remains.